Analytics screen names, event names, flavor names and the intro session id are written as string and number literals inside each fragment. That makes them easy to mistype and hard to keep consistent across fragments. They should come from one shared place, and tracking behaviour should stay the same.

Right now ForgotPasswordFragment returns the literal "Reset Password Page" from trackOpenScreenId. Login, SignUp and the video FAQ fragments do the same with their own literals, and SessionsFragment compares BuildConfig.FLAVOR against "harmony" and looks up the intro session with id 1. Every literal is repeated per file, so a rename or a typo silently splits the analytics data. I'll point each of these at entries on the shared Constants object in com.app.features.util. Each entry has to keep the exact current text, so the dashboards don't see new screen names. A string resource would not fit, because tracking ids must not be localized.

While I'm in onCreate I'll drop the redundant local `val viewModelFactory = viewModelFactory`. It only shadows the injected property. A test should check that each fragment's trackOpenScreenId returns the same string as before, for example "Reset Password Page" here.